The free-floating map test plants expired reservations by reaching into the test backend's private `data` field through reflection and editing its JSON directly. That couples the test to the backend's internals. The scenario should come from the backend's seed data instead, so the test only exercises the app.

Right now `mapShowsAreasAndVehiclesAndAReservationCountsDownUntilCancelled` grabs `Backend`'s private `data` field, casts it to a Jackson `ObjectNode`, and appends two reservations of car 900 in team 30. One belongs to user 31 and one to user 1. Both run from 2026-01-01T09:00:00Z to 09:15:00Z, so they have lapsed and should not hold the car. The point is to prove that lapsed reservations, the driver's and another user's, do not block it. But the setup depends on a private field name and on the backend's JSON shape, and it bypasses whatever the seed already sets up.

I'll drop the reflection and keep a comment saying the seed's lapsed reservations of the car no longer hold it. Since no other code changes with this, I need to check that the seed data itself carries equivalent reservations for car 900: one by the driver and one by another user, both with an `until` in the past. If the seed lacks them, they have to be added there. Otherwise the test still passes but no longer covers lapsed reservations. The assertions that the car shows as free and that a reservation counts down until cancelled stay as they are.